When a chat image grid is shown with a new list of image URLs, it does not reliably rearrange or load the new images. Only a redraw is triggered, so the old layout can stay on screen. Cells beyond the new count can also linger from an earlier, larger list. Showing a new list should immediately lay out and load the correct grid, with only the right number of cells visible.

Right now ChatImageView creates nine ImageView children up front. showImage stores the urls and works out realCount and steps, then calls postInvalidate. Invalidation only redraws. It never schedules measure or layout, and the grid sizing and image loading happen in the layout pass. So a recycled view that gets a new list keeps its old geometry until something else forces a layout. The children beyond realCount are also never hidden, so cells left over from a longer earlier list can probably still show stale content.

The fix is to set each child to VISIBLE if its index is below realCount and GONE otherwise, then call requestLayout instead of postInvalidate. A layout request also leads to a redraw, so nothing is lost. The alternative is to keep postInvalidate and have onLayout skip the extra children. That would still leave them attached and visible with old bitmaps, and it would still not trigger a measure, so hiding them is the cleaner way. The loop runs over imageViews.size() and not a hard-coded nine. I also update the constructor and method comments to match.

One edge case is that the null-list path does not reach this code, so it still only posts a redraw. That is harmless, but the comment about it needs care. A test should cover shrinking from, say, six images to two: only two children should be visible, and the new layout should happen without any other trigger.